In the knowledge base card view, the rename and delete button handlers find their card with redundant casts to Composite and a local variable misleadingly named as if it were a button. Tidy these handlers so the parent lookup reads clearly, without changing behavior.

Both selection handlers walk up from the clicked widget to the card. They call getParent() on nameKnowledgeBase or deleteKBbutton, then getParent() again, and read the KnowledgeBase from the card's getData(). The first parent is stored in a variable called button or deleteButton, but it is the composite that holds the buttons, not a button. Each getParent() result is also cast to Composite, which is probably redundant: in SWT, Control.getParent() already returns Composite, so the casts only add noise.

I'll drop the casts and rename the intermediate variable to buttonsCard in both handlers, keeping the delete handler's final modifiers. The two-level walk and the KnowledgeBase cast on getData() stay as they are, because that cast is actually needed. Nothing else should need to change. A test would only need to confirm that rename and delete still act on the KnowledgeBase attached to the card that was clicked.